In the single-tenant setup, fetching the sync or access token can fail with a NullPointerException. This happens when an exception handler clears the cached token on another thread between the validity check and the read. Token retrieval should always return a usable token value, even under concurrent resets.

Right now getSyncToken and getAccessToken read the shared fields syncToken and accessToken several times. Each method checks the field for null and validity, then reads the field again to call getTokenValue. After creating a new token, it assigns the field and then dereferences it once more. The comment I'm adding says exception handlers may set these fields back to null, so probably another thread can clear a field between any two of those reads. That gives an NPE, or a value taken from a token that was never validated. The fix is to read the field once into a local Response and do the check, validation and getTokenValue all on that local. A freshly created token also goes into the local first, and only then gets published to the field.

I'm deliberately not synchronizing or locking here. Two threads may both create a new token when the cached one has expired or been cleared. That is a wasted request, not a failure, and a lock would hold other callers up for the whole token request. Whether the fields need to be volatile so other threads see the updates still needs a look at their declarations. A test should clear the field concurrently with calls to both getters and confirm they always return a non-null token value and never throw.